When tree nodes are unloaded, or the main console panel is closed, the global options still include application option sources from objects that are no longer loaded. Pruning the navigation history can also misbehave. Options should reflect only the currently loaded objects, and history pruning should work reliably.

Today the close path clears `contextProviders` but leaves `optionSources` alone. The node-unload path unregisters context providers for each removed node but never drops that node's `UIObject` from `optionSources`. So `globalOptions` keeps holding option sources from closed or unloaded objects. On close I will clear `optionSources` next to `contextProviders`. On unload I will remove the object from `optionSources`, and only if the removal succeeds I will pass the remaining sources back to `globalOptions.setAllAppOptions` as a `GlobalOptionsI` array. That refresh is only needed when an option source actually goes away. Objects that never contributed options skip it, which avoids needless resets.

The history-pruning loop assigns `index = historyIndex` after handling an entry instead of moving to the next position. Depending on the loop bounds, that probably revisits the same slot or skips entries. Decrementing `index` steps through the entries one at a time, and the existing `continue` for `index > historyIndex` stays as it is. I still need to check that the loop's termination condition and `historyIndex` stay consistent after removals. Tests should cover several things. After unloading a node that provides options, `setAllAppOptions` should receive the remaining sources only. After close, `optionSources` should be empty. Pruning history with several matching entries should remove all of them and should not hang.